Several files import RxJava's Observable under the unclear alias e0_2, so signatures such as e0_2<AuthPayload> and calls like e0_2.fromCallable hide which type is meant. Readers and reviewers need the plain Observable name so the code reads clearly. Behaviour must not change.

The deep link dispatcher activity, the API interface, the repository and the captcha classes all import io.reactivex.rxjava3.core.Observable as e0_2. The alias adds nothing: it points at the same type, yet a reader has to look at the imports to learn that e0_2<String> means an Observable of String. The fix is to import Observable under its own name and replace every use of e0_2. I will not introduce a different readable alias, since that still hides the familiar type.

This is a rename only, so behaviour, Retrofit annotations and the generic types stay the same. I still need to check each file for a clash, such as a second Observable from another package (the imports in this activity include an aliased Timber as well), and to search the whole project for leftover e0_2 uses. No new test is needed. The existing tests and a successful compile should confirm that nothing changed, in particular for the open repository methods that mocks override.